When the main screen opens, the app asks the billing service for the monthly and yearly VPN subscription details right away, before any connection to the billing service exists. That request can fail or never answer, so subscription offers may not load. The details should be requested only once billing is ready, and a lost connection should be noted in the log.

In onCreate, MainActivity builds a BillingClient and, in the same statement, calls querySkuDetailsAsync for "subs" with "vpn_monthly" and "vpn_yearly", passing PurchaseListener.INSTANCE. Nothing connects the client first. A billing client has to finish connecting before it can take queries, so this call probably either fails or returns nothing, depending on timing. The fix is to keep the client in a local variable, call startConnection with a listener, and run the same query from that listener's setup-finished callback. The listener type and its result type have unclear names, but the two overrides clearly split into "setup finished" and "disconnected".

I'm keeping this small. On disconnect I only log "Billing disconnected" through Log.w with TAG, and I don't retry. The setup callback receives a result, but I don't check its response code yet, so the query runs on any setup outcome. That gap still needs a look. The anonymous listener captures the local client. The callback may run after the activity is gone, which is worth keeping in mind. A test should confirm that querySkuDetailsAsync runs only after the setup callback fires, never straight from onCreate.